The theme palette class, which holds every colour of the app's scheme, refers to its colour helper type by an unclear name (`hb0`). The other theme and component classes are moving to Compose's `androidx.compose.ui.graphics.Color`, so the palette is now the odd one out. It should use that same colour type for equality, hashing and text output, so readers see the real type and the theme code is consistent. The palette's behaviour must not change: the same fields compare equal, hash the same way, and print in the same order with the same labels.

The palette stores 29 colours as packed `long` fields, from `primary` through `statusOutOfShiftText`. `equals` checks them one by one through the static `c` helper on the colour type and returns false at the first mismatch. `hashCode` reads the static `h` into a local `hashSeed` that nothing uses, then folds the fields together with `Long.hashCode` and a chain of `wb1.e` calls using 31. `toString` first formats every field with the static `i` helper, then builds the text through a chain of `en0.s` calls. All three methods reach the colour type through the import of `unnamed.hb0`.

The problem is only the name. `hb0` says nothing about what it is, and the sibling classes (the button colours, the hand state, the buttons and calendar composables) are switching from their own unclear colour name to `androidx.compose.ui.graphics.Color`. If the palette keeps the old reference, the theme package mixes two names for the same concept, and anyone following a colour from the palette into a component has to know they match.

The smallest correct step is to swap the import and point each static call at `Color`, keeping `c`, `h` and `i` as the members used here. I don't want to rewrite `equals` or `hashCode` in another style, for example by comparing the `long` fields directly with `==`. That looks simpler, but it would stop going through the colour type's own equality, and the class should keep delegating to it. Wrapping each field in a boxed colour object is also out. The fields stay unboxed `long`s, and only the type whose statics are called changes. The sibling files call members like `valueEquals`, `format` and `$stable`, while this file keeps `c`, `h` and `i`. I still need to check that these names all resolve on the new type, because the project won't build if any of them don't.

Order matters in every method. The `equals` chain, the `wb1.e` nesting in `hashCode`, and the formatted strings in `toString` must keep their current field order. The `toString` comment warns that the value and label chains of `en0.s` have to stay aligned. I am only replacing the type name in front of each `i(...)` call, so the alignment holds. The comment above the formatting block still says colours are formatted by `hb0.i`. That wording is now stale and needs a look so it doesn't point readers at a name the file no longer imports. The unused `hashSeed` read stays as it is, so the rename doesn't drift into other clean-up.

Beyond this file, any other place that still imports `unnamed.hb0` or the old calendar colour name for palette values needs checking. In particular, `ColorScheme` mapping code that reads these fields should agree on the type. The `en0` and `wb1` imports stay, since they have nothing to do with the colour type.

A test should show the palette behaves exactly as before. Two palettes built from the same 29 values should be equal and have equal hash codes. Changing any single field, including the first and last (`primary`, `statusOutOfShiftText`), should make them unequal. `toString` should still list every field in order, each label paired with its own formatted value. I would also compile the whole theme package to confirm that `Color.c`, `Color.h` and `Color.i` resolve.